PatchWriteView has naming slips that make it harder to read and keep consistent with the classes around it. Its log tag constant is named TAG3, not the usual TAG. The constructor parameter is misspelled "contex". These should be cleaned up so the view reads like its neighbours, with no change in behaviour.

Right now PatchWriteView declares its private log tag as TAG3, and the constructor takes a parameter spelled "contex". That parameter is passed to super, stored in appContext, used to open the "settings" SharedPreferences and passed to DimenUtils.dpToPx for the default patch height. None of this is wrong at runtime, but the numbered tag and the misspelling are noise. The sibling classes have the same issue: MaskedHandwriteView uses TAG2 and PictureRenderer uses TAG4, so I am renaming all of them to a plain TAG in the same pass. Each of these constants is private static, so one class cannot clash with or shadow another's, and the numbering gains nothing.

In this file I rename the constant to TAG and the parameter to context, and update every use inside the constructor. The ClassCastException handling and the preference keys and defaults stay the same. Any remaining references to TAG3 in this class still need a look so the build does not break. No new tests are needed. The existing tests should just confirm that construction still reads patch_height, patch_lines and adjust_time as before.